Calling the picker module's pickDate with a time-bearing format such as "yyyy-MM-dd HH:mm" and no min or max shows no picker and never calls the callback. Callers who only want a date-time picker shouldn't need to supply a range. Separately, the title text colour in the other picker is wrongly overridden by the body text colour.

Today pickDate builds one SimpleDateFormat from the caller's format and uses it to parse value, min and max. When min or max is absent, the defaults are date-only strings. Under a pattern like "yyyy-MM-dd HH:mm" those defaults fail to parse and throw ParseException. The picker is then skipped and the callback is never invoked, which the existing comment admits. I keep parsing caller-given bounds with the caller's format, so a mismatch there still fails as documented. Only when param.get(KEY_MIN) or param.get(KEY_MAX) is null do I parse the default with a fixed "yyyy-MM-dd" pattern. The alternative of rewriting the defaults into each format is more fragile. A missing time part simply means midnight, which is fine for range bounds. I also update the comment to match.

In the builder above, setTitleColor is called twice, so textColorInt overwrites titleColorInt. I drop the second call. A Robolectric test should call pickDate with only {"format":"yyyy-MM-dd HH:mm"}, press btnSubmit, and assert that the answer starts with "ok:" and contains "result=success".